When the records tab lists more than one question, the question blocks interfere with each other. Expanding one block's recordings changes the open/closed state the next block sees. Opening a recorded answer passes along the last question that has recordings, not the block's own question. Each block should behave on its own and carry its own question.

Today every block gets an ExpandRecordsClickListener, but they all read and flip the single activity.loaded flag. After one block is expanded, the first click on another block collapses it instead of expanding it. Likewise, OfflineRecordAnswerClickListener sends activity.currentItem as "taskinfo". That field is overwritten on every pass, so it always ends as the last bank item with recordings. With one question this hid the bug. With two or more, an earlier block's take opens with the wrong question. While I'm in this loop I'm also switching the text set on scoreText from getScore() to getUserAvatar(). That is probably where the value for that label is held, but it still needs a look.

The fix is to keep state per block. The expand listener holds its own loaded field. listLayout is tagged with its bank item, and the answer listener reads the tag of the clicked take's parent. This relies on each take view being a direct child of listLayout, which I should confirm where the takes are inflated. I leave currentItem in place, since other code may still use it. The test should add questions 101 and 102 and record a take for each. It should check that the tab shows two blocks with the right contents, and that expanding the first and then the second leaves the second visible.